When a member-info reply holds two records for the same field that were written at different times, the value kept should be the one written later, whatever order the records arrive in. Today a later write that arrives first can be lost, so members can see stale profile values.

CommonData.Parse(data, isUsers) calls super.Parse before it sets isUsers. The created/modified comparison, which keeps the later write and ignores equal modified times, is therefore probably skipped on a fresh parse, and the last record read simply wins. When the later write comes first, the earlier one then overwrites it. I will set the flag before parsing. A second problem is that tmp_create_an and tmp_modifi_an hold the first record's times for the whole reply. When a later record wins through diff > 0 or diff2 > 0, the next comparisons still use the old times. The winner should become the new reference.

The test should pin down the order that breaks today. It gives two gender records for id 3, the one created at 10:00:20 first and the one at 10:00:00 second, and expects the first value to survive. That exercises the flag order but not the reference handling. The existing test for records without a value keeps covering the non-member path.